Callers that normalise UA key codes (region, zona, seccion) go through the static-style `StringUtils` helpers, such as `StringUtils.orDashIfNull(llaveUA.codigoZona)`. This reads awkwardly in DBFlow and ObjectBox query chains. The goal is for these normalisations to read as calls on the value itself, across the data sources and repositories. Behaviour must stay the same: the same dash fallback, dash stripping and empty checks, so stored rows and lookups still match.

In this data source, the ConsolidatedCompliance query compares region, zona and seccion against `StringUtils.orDashIfNull` applied to each `llaveUA` code. The landarexId comparison falls back to -1L. The helpers are probably moving to top-level extension functions in `biz.eltara.salesforce.core.utils`. The related files call `orDashIfNull`, `removeDashes` and `isEmptyOrDashes` on the receiver. So here I swap the `StringUtils` import for the `orDashIfNull` extension and write `llaveUA.codigoRegion.orDashIfNull()`, with the same for zona and seccion.

The codes are nullable, so the extension has to be declared on `String?` and return the dash for null, exactly as before. Otherwise lookups would stop matching rows that were saved with a dash. I leave the landarexId clause alone. The same rewrite applies to GraficoRepository, ConsultantFilter and SaleOrdersQuery. GraficoRepository deliberately stores region raw when saving UbicacionDto and queries it raw in getGrafico, and that must stay as it is. The files I haven't gone through still need a search for leftover `StringUtils.` references. A unit test should pin null to the dash and non-null values passing through unchanged.